On the widget configuration screen, the save button for a new widget shows only a plain "添加到桌面" label. It should read "保存并添加" with an icon beside the label, so the button's action is clearer and matches the other action buttons.

Right now WidgetSettingsUi passes y2_2.b a content lambda built from S0_2 (the name is unclear) with the arguments 1 and editingInstance. It renders the button's inside as the bare "添加到桌面" text. The click handler, modifier, enabled flag and shape are not what needs to change. Only the content slot does. I'll keep the same composable key and the same (1, editingInstance) arguments, and swap in ImportButtonLambda from app.importer.ui. It probably already lays out an icon with a label, and its variant 1 probably picks the save wording depending on editingInstance. I still need to check that it really branches on editingInstance that way. Reusing it is better than styling this one button by hand, because the icon-and-label layout then lives in one place.

I also need to confirm what text it shows when an existing widget is being edited, and whether any other callers of S0_2 depend on variant 1. The configuration test should find "保存并添加" and check that an Icon sits next to it under the same parent. It should also check that clicking it still ends with RESULT_OK and the same EXTRA_APPWIDGET_ID.